The field lookup in our bean collection data source mixes two paths: rows of a view (WSViewVo) and ordinary beans. It resolves the property name for every bean, even though only view rows need it, and repeats the view check and dot search. Separate the paths without changing report output.

Right now getFieldValue calls getPropertyName(field) for every bean. It then picks between WSViewVo.getValue(name) and super.getFieldValue with a ternary. The dotted-path fallback tests bean instanceof WSViewVo a second time and calls name.indexOf('.') three times. Ordinary beans never use the name they compute. The result is correct, but the view-specific logic is spread over three statements and is hard to follow. I plan one if/else on bean instanceof WSViewVo. The view branch resolves the name, reads the column, finds the dot once and applies the fallback: when the full name gives null and the dot comes after position 0, it reads the leading column and passes the rest of the path to getBeanProperty. Ordinary beans go straight to super.getFieldValue.

The edge cases must behave as before. A name with no dot, or one starting with a dot, skips the fallback. A null leading column gives null. A non-null value for the full dotted name wins over the fallback. The String handling after this block stays the same for both paths. A test should cover a plain view column, a dotted path resolved through the column value, a dotted path whose column is null, and an ordinary bean, so any change in results shows up.